Menu items in the list pick up leftover appearance when their views are reused while scrolling or when the list changes. An item with no custom width can show the width of an item that was shown in that view before. The same goes for a custom typeface on the label and for the icon's accessibility description. This makes layouts inconsistent, and screen readers can announce the wrong label for an icon. Each item should look and read exactly as its own data says. Where an item leaves a property unset, the view's normal look should return.

The view holder's bind logic only writes properties when the item asks for them. When the menu item has a width, it sets `params.width` from `menuItem.width` and applies the layout params. When a font is configured, it resolves a typeface, catching `Resources.NotFoundException`. When `contentDescriptionResId` is non-zero, it sets the icon's content description. None of these has an else path. Because RecyclerView reuses holders, a view bound first to a customised item keeps that width, typeface or description after it is rebound to a plain item. That explains the stale appearance and the wrong spoken labels.

My plan is to capture the view's own defaults once, in the `MenuItemViewHolder` constructor. These are the layout width from the inflated params (falling back to `WRAP_CONTENT` if there are none), the text's initial typeface, and the icon's initial content description. Each bind branch then restores the matching default when the item doesn't override it. Hardcoding values instead would drift from whatever the layout XML declares, so capturing from the inflated view is more robust. I guard against a null `text` or `icon` when capturing, because some view types probably lack one of them.

The width reset is left out for `DEFAULT_BUTTON_MATCH_WIDTH` and `DEFAULT_BUTTON_TRANSPARENT_MATCH_WIDTH`. Those types probably get their width handled elsewhere, and forcing the captured value onto them could undo that, but I still need to confirm where it is handled. The reset branch assumes `getLayoutParams()` is non-null at bind time, as the existing width branch already does. A test should bind one holder to an item with a custom width, font and description. It should then rebind the same holder to a plain item and assert that the width, typeface and description match what a freshly inflated view has. It should also check that the match-width types keep their width.